The shared helper class behind our screen labels, card colours, view inflation and request-map building has a meaningless name, a_2. Anyone reading a screen such as ContentDetailInfoFragment sees calls like a_2.setLocalizedText and has no idea what the class is. The class's own documentation also describes TextLocalizer wrongly. I want the class to have a descriptive name that every caller uses, and its documentation corrected. What the screens show must not change: the same labels, the same visibility rules and the same colours.

Today ContentDetailInfoFragment imports com.huawei.hms.adapter.a_2 and calls its three-argument setLocalizedText for every label. These are the header title, which goes on binding.headerTitle on Android TV and on binding.header.headerTitle otherwise, plus the duration, year, rating, categories, creators, cast, audio, subtitles and video/audio titles. Each call passes a TextView, a string key and the matching R.string id. The fragment shows each row only when its value is present. For example, the year row appears only when getYear() is above zero. Nothing about that logic is wrong. The only problem is that the helper's name tells a reader nothing.

The need is purely about clarity. a_2 is one class holding a mixed set of helpers: request-map helpers used by the managers, like postLoadingAndGet, buildUrl, postError and putFromMap, and small view helpers used by screens, like setLocalizedText, setCardColor and inflate. SharedHelpers describes that mix honestly without pretending the class is only about text. The class is final with a private constructor, and that should stay as it is.

The code suggests an alternative: point callers at TextLocalizer, which already forwards six of these helpers. I don't think that fits. TextLocalizer's setLocalizedText takes four arguments (layout, key, resId, textView), not the TextView/key/resId form these screens use. It also doesn't forward setCardColor, which VideosFragment needs. Routing everything through it would mean growing a second facade over the same code. It is simpler to rename the class in place and leave TextLocalizer as a thin forwarder with its calls retargeted. I'm also keeping the package, com.huawei.hms.adapter, because moving it would touch far more imports for no gain in this change.

Several other places have to change along with this fragment. LoginTvFragment and VideosFragment refer to the class by its fully qualified name, so a plain import swap won't catch them. I have to update each setLocalizedText and setCardColor call there. TextLocalizer's six forwarding methods need retargeting, and its comment should name the new class. The class's own Javadoc currently says TextLocalizer holds the same helpers under longer names. That is not true: TextLocalizer forwards six of them under the same names, and the comment should say so. Beyond these, I still need a project-wide search for the old name in strings, reflection and any shrinker keep rules, probably in build configuration, since the compiler won't flag those.

For edge cases, the signatures must stay exactly as they are, so overload resolution doesn't shift. For example, the cast-to-TextView calls in LoginTvFragment must still bind to the three-argument setLocalizedText and not to TextLocalizer's four-argument form. I'm deliberately leaving every label key unchanged to keep this a pure rename. The video/audio title passes the CONTENT_SUBTITLES key. That looks questionable and deserves its own separate look rather than being folded in here.

On testing, the main check is that the whole project compiles with no remaining reference to a_2. Beyond that, a test should pin down that the content detail screen still fills its titles from the same keys: the header title reads CONTENT_DETAILS on both the TV and phone paths, and the year row stays hidden when the year is zero or less. A matching check on VideosFragment should confirm that each fixed tab still gets its title and its card colour.